In the YK login result handler, the success path reaches the owner's activity and callback through getter methods. The other platform adapters now read these straight from the owner. This handler should do the same, so the adapters stay consistent and the login-success behaviour is unchanged.

When the session token is non-empty, CheckResultHandler starts the YK float through owner.getLoginActivity() and owner.loginWithContextListener. It then reports success with LoginManager.onLoginSuccess, passing that activity, the token as the nick name, an empty token, "yk", and owner.getCommonSdkCallBack(). Other handlers, such as the Qq, UC and Liulian listeners, are switching from accessor calls to direct field reads like owner.callBack. So here I read owner.activity and owner.callback directly. I'm assuming those getters only returned those fields; I still need to check that they had no side effects or fallbacks.

The handler is in the same package, so the fields probably need package-private visibility in the owner class, and that class has to change with this one. The empty-token branch still calls notifyFinished(-1). A test should confirm that the float and onLoginSuccess get the same activity and callback instances as before.